On the wallet screen, tapping the account balance does nothing: it never opens the total assets page. Also, when the chart data request returns an error, its message is shown from the network callback off the main thread, so the error dialog can crash or never appear. Both should work.

In the click handler, the `R.id.money` case puts `mUserInfo` into the bundle under `BaseContans.PAY_TOTALASSETS` and then breaks without starting anything. The bundle is built and thrown away. The fix is to pass that bundle to `TotalAssetsActivity.launch(getActivity(), bundle)`, as the other cases probably launch their screens. I still need to check that `TotalAssetsActivity` reads the parcelable under that same key.

In the chart request callback, the failure branch calls `showDialog(myChartBean.getMessage())` directly. That callback probably runs on the HTTP worker thread, and showing a dialog there is not allowed. The other screens are moving from `Looper.prepare()/loop()` to `runOnUiThread`, so I wrap the call in `getActivity().runOnUiThread`. That is the fragment equivalent, and it avoids parking a worker thread on a looper. `getActivity()` can be null if the fragment has detached by then, so it is worth guarding. A test should check that the dialog appears on the main thread and that tapping the balance opens the assets screen with the user info.